The fallback server address in EnvData sits in a field called BASE_URL_1. That name suggests there are several numbered URLs, when really it is the default used whenever no "baseUrl" preference is saved. I want it named after that role so readers don't go looking for a second URL.

Today EnvData keeps a private static BASE_URL_1 holding the fallback address. When BASE_URL is still null, the getter loads the default shared preferences. If they contain "baseUrl", it passes BASE_URL_1 as the default to getString. Otherwise it calls setBASE_URL(BASE_URL_1) directly. Nothing else in these lines reads the field. Because the field is private, a rename stays inside this class. The trailing "_1" suggests a series of URLs that doesn't exist. DEFAULT_BASE_URL says what the value is for.

I'm only renaming, so the value and the lookup stay the same. A saved "baseUrl" still wins, and a missing one still falls back to the same string. I'm not making the field final or restructuring the getter, to keep this purely cosmetic. There's no behavior to test beyond the existing one. A check could confirm that with no "baseUrl" preference the getter still returns the same default address.